The `testAsyncFunc` bridge method in `HilifeModel` is harder to read than it should be. It spells out a fully qualified type in its signature, and it declares `url` on one line and assigns it on the next. I want this cleaned up without any change to what H5 callers see or to how the url is resolved.

Today `testAsyncFunc` takes a `com.alibaba.fastjson.JSONObject` written out in full. It declares `String url` bare, then fills it from `options.getString("url")`. If that value is empty, `TextUtils.isEmpty` swaps in the fixed default. Both are only noise. I will switch the parameter to the simple name `JSONObject` and merge the declaration with the assignment. The empty-url fallback stays exactly as it is.

The one real risk is the type rename. The simple `JSONObject` must resolve to the fastjson class. If the file imports `org.json.JSONObject`, or imports nothing, the method signature changes or fails to compile. The uni-app bridge probably expects the fastjson type to build the options argument, so I still need to check the imports. Nothing else in the file should need to change.

A test should call the method from H5 with and without a `url`. It should confirm the call still reaches the method, and that a missing or empty url falls back to the default.